The Runnable that defers autocomplete filtering stores its two values under vague names ("sequence" and "flags"). The integer is not really a set of flags, which misleads anyone reading it. The names should say what the values are, the filter text and the key code, and behaviour should stay the same.

FilterTask holds a SymelinAutoCompleteTextView, a CharSequence and an int. On run it passes both values straight to view.superPerformFiltering. The names sequence and flags say nothing about what those values are. The call probably ends up in the platform's performFiltering(text, keyCode), so calling the int "flags" is actively wrong. I am renaming the fields, the private constructor's parameters and the create factory's parameters to text and keyCode. That way the task reads the same as the method it forwards to. The same cleanup applies to FragmentUpdateTask, whose firstValue and secondValue become top and bottom to match scrollIntoView.

This is a pure rename. The factory's signature types and argument order stay the same, so callers of FilterTask.create need no changes. Because Java parameter names are not part of the call site, nothing else has to change for compilation. I still need to check that the names used in superPerformFiltering agree. A test only needs to pin down that run forwards the exact text and key code it was created with, in that order.